Push event reports always go to one of the two fixed push hosts, debug or release, chosen by the API debug setting. When the app runs against another server, such as a local test server, the reports miss it. The reports should follow the app's configured server.

Right now the runnable in PushEventReporter picks baseUrl from YWPushSDK.isAPIDebug(), choosing between two hard-coded hosts, and posts the JSON there. Nothing else can redirect it. Other parts of the app probably take their server from the "reader.server" system property through UrlConstants, so tests with a local server can reach everything except push reporting. I'll add a small static helper that reads "reader.server". If the property is set and non-empty, the helper returns that server with a "push" path, adding a slash only when one is missing. Otherwise it returns the given baseUrl unchanged.

Reading the property directly keeps this class free of a dependency on UrlConstants, which the push SDK may not be able to see. That should be checked. The debug/release choice still applies when the property is absent. A test should cover three cases: the property unset, set with a trailing slash, and set without one, checking where the report is posted.